The DFU activities set up ScannerParams through single-letter calls like u(false) and y(60000), and the presenter's calls are just as cryptic. Nobody can tell from the call site what is being configured. The calls should read as what they do, such as disabling the filter and setting the scan duration.

In this activity, ScannerParams(17) is built in two places. When the user opens ScannerActivity, the code calls u(false) and then y(60000). In initScanner it calls only y(60000) before creating the BleScanner. From the call sites alone, u and y mean nothing. Judging by how the other activities feed u a scan-mode or filter-name setting, u probably switches filtering and y probably sets the scan duration in milliseconds. I will write them as Kotlin property assignments, isFilterEnabled and scanDuration, which probably map onto Java-style getter and setter pairs on ScannerParams. That needs a check.

The values must not change: 60000, filtering off in the picker path, and no filter call in initScanner. The same rewrite applies to GattDfuActivity, HidOtaActivity, HeadsetOtaActivity and SppDfuActivity. SppDfuActivity also needs its BrEdrScannerPresenter calls renamed to names like setScannerParams, startScan, stopScan, getScannedDevices and destroy. A compile check and a test that the scanner and the Intent extra still carry the same duration and filter flag should pin this down.